Lists of measures have no shared way to be made smoother or to be looked up by time. Charts and timelines need a midpoint inserted between each pair of neighbouring measures. Callers also need the measure in effect at a given date. Without shared helpers, each caller has to repeat this list handling.

Measure can already interpolate with another measure at a fraction, blending dates and values. Nothing works on whole lists yet. Densifying is simple: walk the list, keep each measure, and after every one that has a successor, add `interpolate(next, 0.5f)`. That turns n measures into 2n−1, and an empty list stays empty. For lookup by date, I scan forward from the second element and stop at the first measure whose date is after the target. The result is the index just before it, or the last index if none is later. This relies on the list being sorted by date, so I say so in a comment. An empty list gives null, and `get(date)` maps the index to the measure.

Using the `Date` parameter type keeps the new `indexOf` apart from the standard element `indexOf`. Tests should cover:
- an empty list and a single-element list for both helpers
- output order and midpoint dates for three inputs
- a target before the first measure, which gives 0
- a target equal to a measure's date
- a target between two measures
- a target after the last measure